On the businesses tab, pulling to refresh when the server returns an empty list shows "暂无数据" and leaves the old rows on screen, but tapping one of those rows no longer answers for the row the user sees. Also, if the main screen is closed while the list request is still running, the late reply still tries to update a fragment that has left its activity. An empty refresh should keep both the visible rows and what taps on them do. A reply that arrives after the screen is closed should do nothing. Both cases should be covered by tests.

Right now the OkHttp callback in FragmentBusinessList builds its result straight into the field mBusinessList on the background thread. It does this whenever the code is "1", even when the data array is empty. The handler's success branch rebuilds the adapter only when mBusinessList is non-empty. Otherwise it shows the toast and keeps the old adapter, on purpose. So after an empty refresh the adapter still shows the previous rows, while the list that row taps read has been swapped for an empty one. A tap on row 3 then probably indexes past the end, or at least stops answering for the row on screen. There is a second problem: the field is written on one thread and read on another, with no hand-off.

The fix I want is to build the list in a local variable in the callback and pass it to the handler as msg.obj. The handler then assigns mBusinessList on the main thread, and only inside the same non-empty check that creates the new BusinessListAdapter. That way the field and the adapter always change together. I could instead clear and refill the existing list in place, but that brings back the cross-thread write. I could also assign the field first and check emptiness afterwards, but that is the bug I already have.

The other case is a reply after the fragment is gone. mBusinessHandler is a plain Handler bound to the main looper, so it keeps delivering messages after the activity is destroyed. closePro, onRefreshComplete and the new BusinessListAdapter(getActivity(), ...) all assume the fragment is attached. A getActivity() == null check at the top of handleMessage drops every message type, including the timeout one, before anything is touched. While I'm in the file, the method that reads khbm from the database never closes its cursor or the manager. I'll close the cursor and call SQLiteClose before returning.

For tests, the existing business-list test should continue after its first load. It changes Global.global_dljgbm to an agency with no businesses, pulls to refresh and expects the "暂无数据" toast. Then it restores the agency code in a finally block so later tests aren't affected. It should then assert that the adapter still has 4 rows, and that clicking row 3 still gives "业务未受理，暂无数据", the answer for the unaccepted row shown there.

For the closing case, I'll build a second MainActivity, open the follow tab and run the pending transactions. Then I'll destroy it while its request is in flight. A shared helper is useful here because other tabs probably need the same check. It finds the fragment in R.id.content, reads its OkHttpClient by field name through reflection, destroys the screen, waits until the dispatcher has no running calls, and then idles the main looper so the late message is delivered. The test passes if nothing throws.